Research topic and country lists should open the two-language (Czech and English) result view whenever the feed provides both languages. Right now the two-language view is picked from array lengths, so when one language is missing from the feed, both lists still treat it as available.

Today both ResearchTopicsListFragment and ResearchCountriesListFragment choose the CZ-EN branch when headerTitles.length == 2 and languageIDs.length == 2. The arrays are probably always sized two, one fixed slot per language, with an unlisted language leaving its slot null. In that case the length test always passes. It would then hand a null to getResearchItemsWithLanguageURL for the missing language and build a URL that is probably broken. The fact that matters is whether each slot holds an ID, so the condition should check that languageIDs[0] and languageIDs[1] are both non-null.

I'll update the comment to say that both slots always exist and a missing language leaves its slot null. The same fix goes into the countries fragment, which repeats the condition. Where languageIDs gets filled still needs a look, to confirm it really leaves nulls and not empty strings. A test should feed the list only one language and check that the single-language path is taken, with no null language ID put into a URL. A second test should feed both languages and check that two URLs come out, in headerTitles order.